The initial-load state code 111 is written as a bare literal in many places: base activity and fragment defaults, and the startLoadingView checks in activities and fragments such as TheOrganizationActivity. The meaning of the number is unclear when reading the code. If it ever changes, every copy has to be hunted down by hand. We want it defined once, with a readable name, and used that way everywhere.

Right now TheOrganizationActivity's startLoadingView shows the progress dialog only when loadingState == 111, while hideLoadingView always stops it. The same literal is the default for loadingState in AppBaseActivity and BaseFragment, and it is repeated in the various Quarter, Business and Produce fragments and in ProjectInfoActivity. The comments say 222 means load-more and 333 means refresh. I'm using the shared ConstUtil in publiclib. It already holds the app's constants, and I'll reference its TYPE_INIT_FROM. A private constant in each file would only move the duplication around.

Behaviour must not change. The constant has to equal 111, and I still need to confirm that in ConstUtil. Otherwise the dialog would stop appearing on first load, or the defaults would stop matching the checks. Each changed file needs the import. Other files still comparing against 222 or 333 or setting 111 should probably get the same treatment. A test should confirm the dialog shows on the initial state and stays hidden on load-more and refresh.